The book-resource data store's parameter names don't say what the values are. `addBookRes` calls its integer argument `resType`, or `type` in the interface and repository, but it is really a page. `bookRes` and `removeBookRes` take a `bookId`, but they look up and delete a single resource by its own id. Callers are easily misled into passing the wrong value. The names should match what each value means, in the interface, the disk store and the repository.

Today the disk store passes its arguments straight to `bookResCache`. `addBookRes` forwards a book id, an int and the entity to `saveRes`. `bookRes` calls `getRes` and returns the entity, or a `DataNotFoundException` error if the cache returns null. `removeBookRes` wraps the Boolean from `deleteBookRes` in `Flowable.just`, so the delete runs at call time. The behaviour is fine. The names are the problem. The int is a page, not a resource type, and the id used for lookup and delete identifies the resource, not the book. The misnaming appears in `BookResDataStore`, in this class, and in `BookResDataRepository`, including its comment about what goes to the store beside the entity.

I will rename these parameters to `page` and `resId` consistently in all three places and update that comment. I will not restructure the calls, because the cache methods already take these values in this order. Since only names change, behaviour is the same, including the null-to-error path and the eager delete. I still need to check that the cache's own parameter names, and the callers of `BookResRepository`, really pass a page and a resource id, and not a type and a book id. A test could save a resource under one book, then fetch and delete it by the returned resource id. That would pin the meaning down.